The `ba_2.a` factory overload that accepts a `p_2` location ignores it and always builds the object with no location. A location passed by the caller is silently lost. It should be carried through. A null location should still come out as empty.

Right now this overload of `a` takes a `location` parameter but never reads it. It builds its optional as `at.b(null)`, so the resulting `f_2` always has an empty location, and the comment says outright that the overload leaves location empty. Any caller that supplies a real `p_2` loses it, and code reading the location later sees nothing. That looks like a plain bug rather than intent, because otherwise the parameter would have no reason to exist.

The fix is to wrap the incoming `location` with `at.b` and not the literal null. Because `at.b` is already being used for the null case, it probably turns null into an empty value, so callers passing null keep today's behaviour. Parts and element stay as the `a_2.a` absent value. I also rename the local and update the comment to match. A test should check that a non-null location shows up on the built object, and that null still gives an empty one.